The app-listing method that feeds the grid is hard to read. Its parameter has a misspelled name, and its locals have vague or oddly cased names such as `temp`, `app_tmp`, `listmanageall`, `PackageName` and `VersionName`. One list is created and never used. Anyone changing the filtering rules has to decode all this first. I want the method cleaned up to use clear, conventionally cased names, with the dead variable gone and the comments matching. The returned list, its ordering and the map keys the grid adapter reads must stay exactly as they are.

`getApp` walks every installed package and decides whether to list it. Updated system apps are always listed as system entries. When the uninstall-screen flag is set, never-updated system apps are dropped. Otherwise both user and system apps are kept. The method then skips names containing "com.android.", the "android" package, packages with no launcher activity, and "com.dalsaria.myapp". Each survivor becomes a map with the keys PackageName, loadLabel, loadIcon, VersionName and VersionCode. User maps go into one list, with the market package forced to the front, and system maps into another. Both are concatenated, and the method checks whether "com.dangbeimarket" is present before possibly prepending an extra entry.

None of that logic needs to change. The problem is purely the naming. The parameter `uninstanllScr` is misspelled and abbreviated, and the inline comment repeats the misspelling. `listmanageall` says nothing useful. `temp` and `app_tmp` hide that they are the `PackageInfo` and its `ApplicationInfo`. `PackageName` and `VersionName` are locals capitalised like types. `listprocess` is allocated and never used, so it only suggests a purpose that doesn't exist.

I'll rename in place. The parameter becomes `uninstallScreen`, the result list becomes `allApps`, and the loop variable becomes `packageInfo`, with its application info as `appInfo`. The string locals become `packageName` and `versionName`. I'll delete `listprocess` and update the inline comment that names the flag. I considered also extracting the filter and the map building into helpers, or switching to generic types. Either would reshape the method and make it harder to confirm that behaviour is untouched, so I'm keeping this to names only.

The one trap is that the map keys are capitalised strings that happen to match the old local names. The keys "PackageName" and "VersionName" are what `GridAdapter` reads, so they must stay as literals even though the variables holding the values are renamed. The later loop also looks up `map.get("PackageName")`, which must stay too. Renaming the parameter is source-compatible for callers, since Java passes arguments by position, but I should still search the project for any reflective or string-based reference to the old name. Probably there is none.

Other things stay as they are. `user`, `sys`, `isUser`, `isList`, `ri`, `loadLabel`, `loadIcon`, `hasDalsaria` and `size` are already reasonable. The activity manager lookup and its `runs` list I leave alone; whether `runs` is actually used later needs a separate look. The filtering conditions, including the redundant `> 0` branch for `FLAG_SYSTEM`, stay exactly as written, because changing them is not part of a rename. The same goes for the order of the `addAll` calls and the `add(0, ...)` for the market entry.

For verification, I want a test that calls `getApp` with both values of the flag against the same set of installed packages and checks several things. The resulting list should have the same length and order as before. Each map should carry the same five keys with the same values. User entries should come before system ones, and the market package should lead the user block when present. `hasDalsaria` should be set exactly when "com.dangbeimarket" appears. Beyond that, the project compiling and the grid rendering unchanged are the main checks.